The waiting screen misbehaves in two ways. Its countdown keeps sending the minutes to the server after the screen is closed, and its timer thread stays alive even once the submit reply arrives. Also, if one server reply lacks a field, the order screen never opens, even when a later reply is complete. The countdown should end with the screen, and any complete reply should open the order.

In SetSubmitedTrue the code cancels countdownTaskSubmit, the TimerTask. That stops later runs of the task, but the Timer countdownSubmit and its thread stay alive. Nothing cancels anything when the activity is destroyed, so the minutes go on being posted after the screen is gone. I'll cancel the Timer itself in both places, in SetSubmitedTrue and in a new onDestroy. Cancelling the Timer also discards its tasks and ends the thread, and a test can check this directly: a cancelled Timer throws IllegalStateException when asked to schedule. Submited still guards against a tick that is already queued.

The second bug is the order of steps in the reply handler. lansareShowCommand becomes true before the extras are read. If any getString throws JSONException, the exception is logged, but the flag stays set and every later reply is ignored. Setting the flag right before startActivity fixes this, because it is then set only once every field has been read.

A test should close the waiting screen after it starts ShowCommand and assert that countdownSubmit is cancelled. Ideally it should also check that a reply missing a field, followed by a complete one, still opens ShowCommand.